A respondent that is marked for upload can be sent to the server twice. This happens when the app lifecycle scheduler runs two passes back to back, as it does when the SDK starts and the app comes to the foreground at nearly the same moment. The server then receives the same respondent twice. Each pending respondent should be uploaded exactly once, however close together the passes run. A regression test should reproduce the back-to-back passes and confirm that only one upload arrives.

As I understand the race, each scheduler pass lists the respondents whose update is pending and then launches an upload for each one. That upload marks its respondent as in progress only once it actually gets to the survey's database. If a second pass lists the pending respondents before the first upload has written that mark, the same guid gets picked twice and sent twice. Deciding whether to claim the respondent when it is listed, or to guard the upload against a guid already in flight, belongs in the scheduler and store code. I still need to check exactly where that listing and marking happen.

The test has to make the race happen every time, not by chance. My plan is to run both `AppLifecycleScheduler.instance.run()` calls inside `RoomRespondentStore.withSurveyDatabase` for the "S1" survey on the UK server. Holding that database's transaction open should push the first upload's in-progress write until after the second pass has done its listing. For setup I download S1, start a `SurveyFrame` so a real respondent exists, and flag it with `setUpdatePending`. That leaves it in the same state a finished survey would.

For the assertion, I count the entries in `respondents()` on the fake server whose text contains the guid. I wait until the count is above zero, then sleep briefly so that a second upload, which would have been launched alongside the first, has time to arrive, and finally I assert the count is exactly 1. Using a fixed sleep is a compromise, because there is no way to wait for something that should never happen. A count of zero fails inside `waitFor`, and a count of two fails the final assertion, so the test catches both a lost upload and a duplicate.